The visualization and insight code still declares its data-point pairs with the computation engine's ComputationPair type. Meanwhile the results it reads, such as forecast, outlier, growth and time-over-time data, are moving to the shared Pair holder. Until the consumers are updated, the forecast line chart and its sibling views will not compile against the new return types. They should work on the shared pair type, and chart data, metadata and highlighters should come out exactly as they do now. This keeps the NLP modules on one pair abstraction and stops them depending on an engine-internal utility class.

In ForecastLinePictorialViz, three places deal with forecastResult.getDataPoints(). The chart-data builder loops over each pair, formats the y-axis labels from getSecond() and then copies columns from that formatted output. The metadata builder hands the whole list to PictorialVizUtil.getDistinctComputationCol. The highlighter/axis builder loops again to map date labels to x indexes. All of them declare the element type as ComputationPair<ComputationColumn[], List<List<Object[]>>>, imported from the engine's dataprocessor.util package. The data-point producers are being switched to com.zoho.nlp.dataholder.Pair, so these declarations have to follow.

The cheapest fix is a type rename. I swap the import for com.zoho.nlp.dataholder.Pair and change the local declarations and the enhanced-for variables. I don't want to wrap, convert, or add an adapter that turns a Pair back into a ComputationPair at the boundary. That would keep both types alive and add copying for no benefit. Inside the loops the code only calls getSecond() and passes pairs along whole, which the sibling files also do with the new type. Because of that, the loop bodies shouldn't need any edits, provided the Pair accessors really match the ones used here. Using a raw or wildcard type to dodge the question would lose the generic checks on ComputationColumn[] and the nested lists, so I keep the full parameterization.

The same rename has to happen everywhere the old type passes through. That includes OutlierLinePictorialViz, CategoryWiseInclineDeclineCriteria and CategoryWiseInclineDeclinePictorialViz, LargestSingleInclineDeclinePictorialViz, and YearOverYearInsight's startDate and endDate. It also includes the PictorialVizUtil helpers that take these lists or single pairs: getDistinctComputationCol and getDefaultMetaData. I still need to check that their signatures are updated, and that ForecastResult.getDataPoints itself now returns List<Pair<...>>. After that, a project-wide search for leftover ComputationPair imports should tell me whether the old class can go.

There's no behavioral edge case beyond what already exists. An empty data-point list still produces no series, and the ordering dependence in the chart-data loop stays, since y-labels are formatted before the column copy. The real check is compilation. On top of that, a test should build a forecast insight with a couple of series and assert the resulting ChartData list, metadata columns and x-index mapping. Those values should match what the current code produces, to show the swap changed no output.